The card detail contract no longer matches what the card info presenter needs. That presenter verifies the user's identity from entered details: user, card number, phone, ID number, validity, CVV and protocol links. The contract instead exposes bank metadata that nothing uses. Align it so the card info screen compiles and works.

Today the contract's Presenter side offers bank-oriented getters: getCardId, getBankCode, getBankName, getBankIcon, getCardNumLast, getPartner, getSecurityCode and getSecondCheck, the last returning a String rather than a boolean. It also offers showIdentity and close. CardInfoPresenter, though, builds a signed map and calls BankCardRequests.checkIdentity with a uid, user name, card number, card type, mobile, ID number, validity and CVV. Its click handler routes a back action and opens two protocol pages, bank and user/addition, each with a URL and a title. Apart from the card type and validity, none of that is available through the current contract. So I reshape the interface around exactly what the presenter reads, rather than bending the presenter to fit getters that describe a different screen.

I keep getOrderCode, getCardType and getValidity. I replace getCvv2 with getCvv. I add getters for uid, user name, card number, phone, ID card, and the two protocol URL/name pairs. Back handling and the identity-result handoff become onBackClicked and goToSmsPage, which takes the CheckIdentityResult.

Every implementer of this contract has to be updated to supply these values. CardInfoPresenter also calls setPresenter, reportRetain and saveState, which probably come from BalanceContract, so that still needs a look.

A test should pin three things down. The signed map must hold exactly the values passed to checkIdentity. Each protocol link must open its own URL and title. The back button must reach onBackClicked.